While a live view is being recorded, the screen gives no sign of it. The recording-time indicator stays hidden, no running clock appears, and the phone's free and total storage is never shown, even though the layout already has places for these. Users cannot tell how long they have been recording or how much space is left. While recording, the live view should show an elapsed mm:ss time that advances every second and a "free / total" storage line. Both should disappear once recording stops. The live-view test should cover this.

Right now startStopRecord in CamObj only opens or closes the MP4 writer through SE_MP4. The record handle and the m_isRecording flag change, and nothing touches the UI. The TouchedViewActivity layout has layout_videoing, textViewVideoing and textView_sdsize, and it tracks sdAvail and sdSize, so it probably has places meant for these, but no code drives them during recording. The base-station path through BatteryTouchedViewActivity is in the same state.

I want CamObj to get the views and the formatted "avail / size" string at the point recording starts, so stopRecord can hide them as well. A main-looper Handler reposts one Runnable. While m_isRecording is true, the Runnable shows the layout and the storage text, writes the count as %02d:%02d and bumps the seconds. When recording is off, it sets both views to GONE. Recording can be toggled from a non-UI thread, which is why the work goes through the main Handler rather than touching the views directly. stopRecord has to remove pending callbacks and then post once more so the views get hidden. A null layout, meaning no screen is attached, must skip all of this. If the file fails to open, m_isRecording stays false and nothing is shown.

In LiveViewTest, once the video file grows, I check several things. video_lu_linear is shown. The time text matches "00:" plus two digits. sdcard_size matches "something / something". After waiting a second, the time compares greater than before, so it is counting. After the second click and a settle, both views must be GONE.